Several chart and job tests in the consultation suite fail or pass only by chance. The check that a background service was started runs before the app has had time to start it. The pharma-sales dialog is read before its contents have arrived. The vaccination chart's pending row expects the literal text "null" where no given date exists, when an empty cell is wanted. The camera-attachment test has nothing to answer the app when it asks the media store to turn the camera's file output into a shareable reference. The tests should reliably check real behaviour.

Right now `runService` pulls started services off the shadow application in a do/while loop. It asserts that each one is non-null and skips any whose component class or "action" extra doesn't match. When the app starts the service from a background callback, the queue can still be empty at that moment, so the assertion fires and the test fails. Whether it passes depends on timing. I want the same matching rules, but under `waitUntil`, which keeps the main looper turning until a matching intent shows up. Since the lambda has to hand the intent back out, I'll keep it in a one-element array. The condition still drains non-matching intents the way the old loop did, so the behaviour stays the same apart from the waiting.

The vaccination assertion in the charts test expects `<td>null</td>` between the due date and PENDING. Printing "null" for a missing given date is a rendering bug, not something to lock in. The expectation should be an empty `<td></td>`. The app side probably needs a matching fix in whatever builds that table, and I still need to check where. While I'm in there I'll pass `h` as the assertion message, so a failure shows the actual HTML and not a bare false.

The camera flow is the biggest piece. The app launches ACTION_IMAGE_CAPTURE with a file `output` extra. The test writes a JPEG there and feeds the result back. When the result comes back, the app apparently asks the media store provider, through `ContentResolver.call` on MediaStore.AUTHORITY, to turn the file path into a content reference. Robolectric has no media store registered, so that call has nothing to answer it. I could stub it in a shadow. A small ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` is closer to what a device does, though, and keeps the app code untouched. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. That way the image the test wrote is the one that gets attached and listed. The remaining provider methods just return null or 0, except `onCreate`, which returns true. I'll register it at the top of the camera test only, because other tests don't need it. I'll also import Uri and use it in place of the fully qualified `android.net.Uri` cast.

For pharma sales, waiting only until `getLatestAlertDialog()` is non-null isn't enough. The dialog can exist before its details view is inflated or filled. I'll wait until `findViewById(R.id.details)` on the latest dialog is non-null. Then I'll read the HTML from the dialog's `android.R.id.content` and not from its window's decor view, so the lookup stays inside the dialog's own content. The wait assumes a dialog is already there when the condition first runs. In practice the menu click shows it straight away. If not, the null would surface quickly and could be tightened.

Other suites seem to be making the same move from one-shot checks to polling. The appointment test now taps a slot inside `waitUntil` and checks a page title only after data is shown. The consultation test is also growing. None of that changes what this file needs.

The tests should pin down several things. Services are found by class and action even when started late. The pending vaccination row renders an empty given-date cell before PENDING. A camera image gets through the media-store conversion and is attached and listed. The sales dialog shows the expected date, bill number, amount, drug name, quantity and line total once loaded.